The basic pack fragment with the level-size buttons (5 to 10) still reaches its context and host activity through two methods named g() and h(). The class already extends the support Fragment and overrides onViewCreated, so these unclear calls probably do not resolve against it, and they hide what is being passed where. I want the fragment to use the standard Fragment accessors so it builds and reads plainly. Sounds, typeface, button animations, the interstitial ad and opening LevelsActivity should all work as before.

Right now createAd builds the InterstitialAd from g(), and onViewCreated loads both animations from g(). It passes h() to SoundManager.getInstance().init and to PackConfig.loadTypeface. The click handler also uses h() when it builds the Intent for LevelsActivity. The class declaration and the overridden onViewCreated already use the normal support Fragment names. The short accessors are the odd ones out. They probably have no matching method on Fragment, and their names don't say whether they give a Context or an Activity.

The mapping I'll follow keeps the split that already exists. Where g() was used, only a Context is needed: the ad constructor and AnimationUtils.loadAnimation. Those calls switch to getContext(). Where h() was used, the Activity is handed over: the sound manager, the typeface loader and the Intent. Those switch to getActivity(). I could send everything through getActivity(), but keeping the two roles apart keeps intent clear and needs no checks on what init or loadTypeface accept. Both accessors can return null when the fragment is detached. Every call here runs from onViewCreated, from createAd (which onViewCreated calls) or from a click on a live view, so the fragment should be attached each time. I'll leave the ordering comment about createAd before requestAd alone.

AdvancedPackFragment has the same pattern and needs the identical swap. The package_select fragments also still extend p and override a(...), and they move to Fragment, onCreateView, onViewCreated and startActivity. Other callers of these short names still need a look. A test should check that the fragment inflates and attaches without error and that the buttons get the typeface. It should also confirm that a click launches LevelsActivity with "packname" set to the chosen pack and "packDisplayName" set to "BASIC".